In the local image picker grid, the highlight does not follow the selection properly. Tapping a new image leaves the previously highlighted one still drawn as selected. Setting the selected position from outside redraws only the old row, so the newly chosen row is not shown as highlighted. Only the current pick should appear highlighted.

In the tap listener, a tap on an unselected image updates selectedPosition, adds the image and sets its flag. It then rebinds only the new selectedPosition. The row that held the old highlight is never rebound, so it keeps drawing its mask. setSelectedPosition has the opposite gap: it records previousPosition and rebinds that row, but never rebinds the new one.

The fix is to rebind both rows in both places. In the tap path I store the old selectedPosition in previousPosition before overwriting it, then call notifyItemChanged on previousPosition and then on selectedPosition. The binding probably draws the mask by comparing against selectedPosition, so rebinding both rows is enough. I'm not adding a full notifyDataSetChanged. previousPosition may hold a default value before any selection, so I still need to check what notifyItemChanged does with that. A test should tap row 0 and check that row 1's mask goes GONE. It should then call setSelectedPosition(2) and check that row 0 is GONE and row 2 is VISIBLE.